MyShardActivity's network callbacks still take responses typed as the short nohttp type `n`. Other screens are moving their list callbacks to nohttp's `Response`. This activity should use the same response type so that it matches the shared `HttpCallback` contract and keeps compiling.

MyShardActivity implements HttpCallback<BaseListBean>, and its onSucceed and onFailed overrides take `n<BaseListBean>` from com.yolanda.nohttp.rest. The name `n` tells a reader nothing. Other callback implementers, such as CommonFragment, RequestNoteFragment, MagazineDetailActivity, MyCollectActivity and PersonalBookFragment, are moving both overrides to `Response<BaseListBean>`, and the new UserZoneActivity imports only `Response`. If the HttpCallback signatures move to `Response`, probably in a change not in view, any implementer still declaring `n` stops overriding and the @Override annotations fail to compile. So I change both parameter types and import com.yolanda.nohttp.rest.Response.

I leave the `n` import alone for now, since it may still be used elsewhere in the file. That needs a check, and it can be dropped if it is unused. The switch bodies on `what` keep the same logic, including any accessor calls on `response`. Those calls only compile if `Response` exposes the same members as `n`, so that is worth a look too. A compile of all implementers is the real test, along with a quick run confirming that success and failure still reach the same cases.